In the goods sort screen, the parsed response from the goods-list request is held in a local called `goodsList1`. That name sits right next to the `goodsList` field the screen displays, so the two are easy to mix up when reading or editing the load callback. The parsed response should get a name that says what it is. Nothing the user sees should change.

In the success callback, the code clears `goodsList` on `MODE_REFRESH` and parses the JSON into a `GoodsList` stored as `goodsList1`. It then reads `data.goods_rows`, `data.type_id` and `data.goods_types` from that object. Rows are appended to `goodsList`, and `page` goes up only when the row list is non-empty. Every row in `goodsList` gets the response's `type_id`. On the first response, `classifyList` is filled and the first category becomes selected. In the same block, `goodsList` and `goodsList1` mean quite different things: the accumulated rows shown by the adapter, and one page of server data. The trailing "1" hides that difference, though a one-character slip would not compile, because `goodsList` is a list and `data` would fail to resolve on it.

I'll rename the local to `listResponse` at each place it is used in this callback and keep every condition and assignment exactly as it is. The `GoodsList` class name stays. That name is also ambiguous, but renaming the class would reach into other files, so that belongs in a separate change. Since only the local changes, a test should confirm the same behavior as before. Refresh replaces the rows. An empty page leaves `page` alone. The category list fills only once, from the first response.